When the server returns an empty list of package choices, the contract package selection screen crashes while setting up its left-hand list. It should instead show an empty selection, with no stale detail entries left on the right side, so users with no available packages can still open the screen.

Right now, after creating or reusing leftAdapter, the code calls mealChoiceList.get(0) without checking the size, and then always calls showDetailList(0). A comment states the assumption that the server list has at least one entry. When the list is empty, get(0) throws an index-out-of-bounds exception before any null check runs. showDetailList(0) would probably fail the same way or read a nonexistent entry. The null check alone can't protect against this, because it only runs after the out-of-range access.

I'll guard the first-item selection with an isEmpty check and rewrite the comment so it no longer claims a precondition. The empty case also needs handling after the click listener is attached. If rightAdapter already exists, I clear it with an empty ArrayList so details from a previous load don't stay on screen, then return before showDetailList(0). A test should load an empty list and check that nothing crashes and the right adapter is empty. A second test with a non-empty list should check that item 0 is still selected.